Each of our test classes for the mod (tools, blocks, foods, cows) repeats the same setup. Each one loads the mod once, then builds a new MinecraftServer, takes its overworld, and usually puts a ServerPlayerEntity in it. The copies have already drifted apart: some name the world field `world` and some name it `overworld`, and some keep it static while others rebuild it per test. Helpers such as the effect assertion sit in only one class. I want all of these tests to share a single setup that works the same way everywhere, so that new tests get a fresh server, overworld and player without copying boilerplate.

Right now the tools test class has its own static @BeforeAll that calls ModLoader.load(Dist.CLIENT). It also has a @BeforeEach that creates a new MinecraftServer, fetches the overworld through func_71218_a(World.field_234918_g_) into a field named `world`, and creates a ServerPlayerEntity in that world. The foods test has nearly the same setup, but its field is called `overworld`. The blocks test builds one static world in @BeforeAll and shares it across every test. The cows test builds a throwaway world inside its single test method. That makes four variations of one idea.

The need is purely structural, not a bug. The variations make it hard to tell what state a test starts from. The blocks test's static world is especially at odds with the others, because state written to it would carry over between tests. I want one abstract base class with one documented contract. It loads the mod once per test class in a static @BeforeAll and gives each test a new server, overworld and player in a @BeforeEach. The fields are protected, so subclasses can use `server`, `overworld` and `player` directly. I'll name the world field `overworld`, following foods, because it says which dimension it is. I considered a JUnit extension or a static utility. Plain inheritance, though, matches how these classes already use instance fields and needs the least churn in each test body.

In the tools test, the class header becomes `extends LoadedGameTest`, and the local fields, the load method, the newWorld method and their imports go away. Every use of `world` turns into `overworld`. That covers spawning the BlueCowEntity target, the block-mined call, the ItemUseContext in useSummonerOn, and the setBlockState and getBlockState calls in the summoner tests. The summoner tests keep reading server.func_195571_aL().getIssued(), and that still works through the inherited `server`.

Other classes need matching edits. In the blocks test, `drops` becomes an instance method, because `overworld` is no longer static. In foods, the server setup leaves its own @BeforeEach, which keeps only the hungry-player tweaks: position and food level. JUnit runs a superclass @BeforeEach before a subclass one, so the player already exists when those tweaks run. I'll also move foods' assertEffect into the base class, plus a `commands()` helper that maps issued commands to strings, since foods already builds that list inline. Cows drops its local world and uses `overworld`.

There are a few edge cases. ModLoader.load must still run only once per class run, just as each class's own @BeforeAll did before. Keeping it static on the base class gives that, though whether loading twice across classes is fine probably still needs a look. Blocks tests now get a fresh server per test instead of one shared world. They do more setup work, but they no longer share state. Method names in the base class must not clash with subclass methods: `newServer` and `loadTheMod` are different from foods' `hungryPlayer`.

There's no new behaviour to test. The existing assertions should pass unchanged against the shared setup. That includes the tool stats and durability costs, the summoner issuing the summon command at the position above the beckon, the foods command list compared through `commands()`, and cow textures. If they all pass, that confirms the base class gives each test the same starting state as before.